The dialog subclasses still override `getLayoutId` and `initViews`, but BaseDialog's hooks are being renamed, so these overrides no longer match. ImageLoader is also imported from several different packages across the dialogs. Every dialog should build against the renamed hooks and one shared ImageLoader.

Right now CumulativeCasesDialog returns R.layout.dialog_cumulative_cases from `getLayoutId()`. Its `initViews()` creates the CameraPermissionSelector by casting the context to FragmentActivity. It imports ImageLoader from app.common.core.media.image. Other dialogs pull ImageLoader from app.media, app.core.base.image.loader or app.mentor.core.tools.image. BaseDialog's abstract hooks are becoming `layoutId()` and `onContentViewSet()`. Since these methods carry @Override, any subclass that keeps the old names stops compiling. That applies to CallConflictDialog in Kotlin as well.

I only rename the two overrides and leave their bodies untouched. That keeps the FragmentActivity cast and its documented ClassCastException risk exactly as they are now. I switch the import to com.quanevan.qingshuomentor.widget.image.ImageLoader, the same one the sibling dialogs now use. I still need to check that its API matches the calls this file makes. Every other BaseDialog subclass needs the same rename. A build is the main check. A test should confirm that the dialog inflates its layout and runs the selector setup when shown from a FragmentActivity.